The history screen's tracking dependency is typed as a "UI listener" even though its only job is to record analytics, and its single method is named after the payments view rather than after the screen-view event it sends. This makes the DI wiring and view model harder to read. Rename the interface and method so they say plainly that they handle screen-view tracking for the history screen. The tracking behaviour must not change.

Right now HistoryViewModel takes a HistoryUiListener. On a FORWARD navigation it calls trackViewPayments() and then starts loading the initial history items. HistoryTrackingServiceImpl implements that interface by wrapping the shared TrackingService and sending the fixed event "my_payments_history". PaymentsViewModelModule binds HistoryUiListener to that impl and injects it into providesHistoryViewModel. The name suggests a UI callback, yet the interface only forwards analytics. Sibling names like WalletUiListener probably follow the same pattern, but I'm keeping this scoped to history.

I'll rename the interface to HistoryTrackingService and the method to trackScreenView(). I'm renaming in place rather than adding a new interface next to the old one, because a second binding would only be noise. Every reference has to move together. That means the module import, the providesHistoryViewModel parameter, the providesHistoryTrackingService return type and its doc comment, the view model constructor and call site, the impl's supertype and override, and the generated PaymentsViewModelProvider cast. Any test fakes of the old interface also still need a look.

Behaviour stays the same. FORWARD still tracks before fetching, and BACK still reloads without tracking. A test should check that FORWARD calls trackScreenView exactly once and BACK never does, and that the impl still sends "my_payments_history".